Across the app, activity result codes appear as the bare literal -1, both when setting results and when checking them in onActivityResult. This hides intent and invites mistakes. The code should use the platform's named OK result instead, with no change in behaviour.

Right now TattooEditPageActivity.onActivityResult compares resultCode to -1 and also requires requestCode 1 and a non-null intent.getData(). Only then does it read the "data" extra and, if it is a Bitmap, copy it as a new item. The comment above the check even has to explain that -1 means RESULT_OK. The same literal shows up in many other classes, in both setResult calls and result checks. That spreads a magic number through the app and makes the meaning depend on comments.

The fix is to compare against Activity.RESULT_OK, which has the value -1, so the logic keeps the same behaviour. That needs an import of android.app.Activity here. The other files that use the literal change the same way, Java and Kotlin alike. I am leaving the request code 1 and the getData/extras handling alone, because they are separate concerns. The existing comments that mention -1 stay accurate. A test only needs to confirm that a RESULT_OK result with request code 1 and data still adds the bitmap, and that other result codes do nothing.